The mod's namespace, "lankeren_essential", is typed out by hand in every item registration and in the key-binding network channel ids on both client and server. The mod class already holds the same value as its MODID constant, and its javadoc only asks people to keep the copies in step. If the id is ever renamed, or one copy is mistyped, items land under the wrong namespace or key packets go unanswered, and nothing catches it. These identifiers should all take their namespace from the mod's single declared id, with no behaviour change today.

Right now the item registration in load() builds each class_2960 with the literal "lankeren_essential" as the namespace and the item path as the second argument. It then passes that to class_2378.method_10230 against class_7923.field_41178 and stores the returned item in the static field. That covers ten items, from CRUSHED_ICE through SONIC_CHESTPLATE. The key-mapping classes do the same thing for the network channels. The client sends on "key_golden_bell_shield" and "key_special_move" under that literal, and the server registers global receivers on the same pair. LankerenEssentialMod already declares MODID = "lankeren_essential", and its javadoc says the constant must equal the namespace written out in the registry and network identifiers. Nothing in the code enforces that.

So there are sixteen copies of one string, and the only link between them is a comment. The network case is the sharper one. The comment in the server key-mapping class says a packet sent on any id the server doesn't register has no receiver. A typo on one side would make the key silently do nothing. A typo in an item registration would put that item under a namespace with no models or lang entries, so it would show up as a missing texture rather than failing loudly.

The fix is to use LankerenEssentialMod.MODID as the first argument everywhere the literal appears now. I'll import the mod class into each of the three init classes. I considered a small helper on the mod class that builds a class_2960 from a path. It would shorten the lines, but it adds a new API surface for what is only a repeated constant. Keeping the explicit new class_2960(MODID, path) form leaves each line readable on its own and keeps the change mechanical. I also considered a local constant per file, but that just moves the duplication around instead of removing it.

The value of MODID is unchanged, so every resulting identifier stays the same and saved worlds, recipes and assets keep resolving. The paths stay literal, and that's correct: each one is specific to its item or channel, and the client and server channel paths still have to match each other by hand. The comment in load() should say the MODID namespace rather than quoting the string. The javadoc on MODID should also change. The old wording describes the string being written out elsewhere, which won't be true anymore. The real constraint that's left is that MODID must match the id in fabric.mod.json and the assets folder name, so the doc should say that.

Other places probably still hard-code the namespace, such as block, sound, entity or tab registrations, or resource lookups in client code. I'll search the project for the literal and convert whatever turns up, so the constant really is the single source. Imports from the init package into the root package are fine. MODID is a compile-time constant, so the reference adds no class-initialisation ordering concern.

For a test, the behaviour to pin down is that every registered item's id in the item registry has namespace equal to MODID and the expected path. For example, the registry key of CRUSHED_ICE should be MODID:crushed_ice and that of SONIC_CHESTPLATE should be MODID:sonic_chestplate. A second check should confirm that the channel ids the client sends on are equal to the ones the server registers. Right after this change a quick in-game check is enough: items keep their textures and names, and both key bindings still trigger their server handlers.